BasePresenter only gives subclasses a plain MvpView and MapCameraCallback. Every screen presenter therefore has to cast, or override getView(), to reach its own view and model. Presenters should get their concrete view and model types directly, so these casts go away.

Right now BasePresenter holds a MapCameraCallback model and a WeakReference<MvpView> view. getModel() and getView() return those base types, so a subclass like LoginPresenter2 overrides getView() just to cast to LoginView?, and others probably cast at call sites. I want BasePresenter to take two type parameters: the view bounded by MvpView and the model bounded by MapCameraCallback. The constructor accepts V and M, and the getters return them. Each Kotlin subclass then states its concrete pair in the supertype call, and LoginPresenter2 drops its cast override.

I keep the weak reference as WeakReference<MvpView> and cast in getView() with @SuppressWarnings("unchecked"). That is sound because only a V is ever stored. getView() still returns null after onDestroy or after collection. Any remaining subclasses or call sites outside these presenters still need a look to make sure they compile. A test should check that getView() returns the typed view while it is alive and null once it is cleared.